The today-news fragment on the index screen no longer builds against the reworked base fragment and the moved logging utility. Its overrides still use the old hook names, it still imports LogUtil from the old package, and it still gets its context through an unclearly named accessor. The sibling index fragments (ddq, personal, category) are being brought in line at the same time. I want this fragment to compile against the current base class and utilities while keeping the same behaviour: same preload no-op, same tab setup, same root view inflation. The static parts of the fragment also need the hosting activity.

The fragment overrides three hooks from BaseFragment: onPreload, which is an empty preload placeholder; initTabView, which inflates the custom tab layout into the tab frame and calls todayNewsPresenter.loadHotSearch; and findViews, which inflates fragment_index_today and looks up the pager and popup views into static fields. The base class now names these hooks loadData, initViews and initRootView, as the other index fragments show. With the old names, the @Override annotations fail to compile, so this fragment has to follow the same renames. initTabView also gets its inflater context from i(). The other fragments switch from i() to getActivity(), so I use getActivity() here as well. LogUtil now lives under util.common rather than util.log, which is the same move the other fragments make.

I am renaming the methods rather than adding adapter methods in BaseFragment that forward the old names. Forwarding would leave two vocabularies in play, and every sibling fragment is already moving to the new one. The bodies stay the same apart from the context call and the activity assignment, so the ordering still holds: initPresenter must run before initViews, because the tab setup uses todayNewsPresenter. I still need to check that BaseFragment calls initRootView before initViews under the new names, as it did for findViews and initTabView.

I am also adding a static activity field, assigned in initRootView. Several members here are static, including refreshList and the view fields, and static code has no instance to call getActivity() on. It is reassigned each time a root view is built, so it follows the most recent fragment. It is not cleared on destroy, and whether onDestroyView should null it still needs a look. A test should confirm that the fragment compiles and inflates, that the custom tab shows up inside the tab frame with text size 13, and that hot-search loading still fires after initViews.